On the pause screen, pausing and then quickly resuming can leave the earlier countdown running next to the new one. Both keep updating the screen and may both finish. Resuming should leave exactly one live countdown, so the display and the move to the next step happen once.

Today the screen starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing does not stop that timer directly. It sets isPaused or isCanceled, and the timer is expected to stop itself on its next tick, which comes within 100 ms. Resume then builds a fresh CountDownTimer from timeRemaining. If the resume path clears the shared flags before the old timer's next tick, the old timer never sees them and keeps running. That leaves two timers writing the label and probably both reaching onFinish. The flags are shared by every timer on the screen, so they cannot tell one timer from another.

I'll keep a single countDownTimer field. The first countdown is stored in it, and resume cancels whatever it holds, guarding against null, before it assigns the new timer. Cancelling explicitly is more direct than adding another flag to the tick check. Many sibling screens use the same pattern and are getting the same treatment. A test should pause and resume within one tick and assert that onFinish runs once.